The race car class still uses field names from a combat game. Lap count is called `kills`, finishing position is `kind`, finish time is `joinTime`, and collected coins are `score`. This makes the race logic and its tests hard to follow. The fields should carry names that match what they mean in a race. Behaviour must stay exactly the same, and the tests should read naturally.

BattleUnit holds the per-car race state, but its public fields are named as if cars were fighters. The free-race test asserts that `me.kills` equals 3 after finishing, so that field is really the lap counter. It counts cars with a smaller `joinTime` and expects that count in `me.kind`, so those are finish time and rank. It also compares `me.score` against the first coin score. I am renaming these to `lap`, `finishTime`, `rank` and `raceCoins`. I am also renaming the rest of the misleading names: energy becomes speed, shield becomes nitro, setLevel becomes setAiLevel, and the timers get item-specific names.

This is a pure rename, not a redesign. I considered adding accessor methods instead. I am not doing that, because RaceScene and the tests read and write these fields directly (for example `cars[1].lap++`), and accessors would only add churn. Every user of the renamed fields has to change in the same step. That includes RaceScene, the coin-race test and probably other callers I still need to look over. The free-race test should keep asserting the same relationships under the new names. Those relationships are: laps equal 3, rank equals the number of faster finishers, coins match `scores[0]`, and finish time is persisted at the same save offset.